When a filter is written with its internal host or external host group unset, the XML carries empty internal and external elements with no id. Reading that XML back does not give the same filter: it should come back with both the internal host and the external host group unset. Otherwise saved policy filters do not round-trip.

FilterDTOConverter writes a set internal host as an internal element with an id and a cid attribute. The existing test shows this: a host of 5 comes out as id="7", with the device id taken from the thread context under the "_updatePolicy_deviceId" key. On the read side, the converter probably assumes those attributes are always there. An empty internal or external element then either fails to parse or gets turned into a real reference. So reading should treat a missing or empty id as "unset" and leave the field null, not guess a value. This is the reverse of how the writer leaves out an unset host.

The test sets the device context key, as the existing test does, because the converter probably looks it up even on read. It removes the key in a finally block. It reads a filter with an empty id, an empty internal and an empty external. It checks that getHostInternal and getHostGroupExternal are both null.